The app check summary model mixes intent-filter totals with unused generic fields that are always filled with zeros and an empty list. I want the summary to carry only intent-filter pass/fail totals and results, with names that make that scope obvious.

Right now buildAppCheckSummary counts the passed and failed intent filter checks and passes those counts into totalPassedChecks and totalFailedChecks, along with the list. It also fills numberOfPassedChecks and numberOfFailedChecks with 0 and issues with an empty list. That gives two pairs of similar counters, one of them always zero, which anyone reading a serialized summary could easily misread. The cause is that AppCheckSummary has grown generic fields that nothing here fills. I am reducing it to totalPassedIntentFilterChecks, totalFailedIntentFilterChecks and intentFilterCheckResults.

I am removing the placeholders rather than computing real values, because this builder has no data for them. Renaming rather than keeping the old generic names makes it clear that only intent filters are covered. The class uses Gson for toJson and fromJson, so stored JSON with the old keys probably won't map onto the new fields. Those callers and any readers of the old property names still need a look. A test should check that a mix of passed and failed checks gives the right counts, that an empty input gives zeros, and that a summary round-trips through JSON unchanged.